The kitchen settings class still reads and writes its stored JSON through `GsonProvider.get()`. Its default for the last expiry-verification time comes from `DateUtils.nowDateTimeStr()`. The rest of the code now gets the shared Gson through `GsonProvider.getGson()`, including the order store, the cloud URL helper and the test helpers. So settings is out of step with the utility API it depends on.

Settings should use the same accessors as everything else, so the module builds and all persisted JSON goes through one shared Gson. Every setting must keep storing and returning exactly what it does today.

`KitchenSettings` is a static facade over `ConfigStore`. Every structured value is serialised to a JSON string before `ConfigStore.put` and parsed back after `ConfigStore.get`. This covers the sugar and material lists, product-name ads, area names, taste colours, the TV mark and operate objects, TV IPs, history and current kitchen orders and products, the login cashier, sales statistics and their parameter index, the number-name map and the KDS share list. Each call site fetches the Gson instance through `GsonProvider.get()`. A few methods hold it in a local `gson` variable first.

The accessor the project now uses is `GsonProvider.getGson()`. The order store calls it, and so do the area-domain URL code and the test helpers that build `KitchenOrder` objects from JSON. Settings is the outlier. It also computes the default for `getLastVerifyExpireDateTime` with `DateUtils.nowDateTimeStr()`, and the matching date helper is probably `DateUtils.getNowDateTime()` now. I still need to confirm in `DateUtils` that it exists and returns the same "now" date-time string.

I could add a `get()` alias back onto `GsonProvider` instead of touching these call sites. That would leave two names for one thing and invite new code to drift again. Renaming at each call site keeps a single entry point. The edit is mechanical: each expression keeps its receiver type, its `TypeToken` or class argument and its surrounding null checks. I will also search the rest of the project for leftover `GsonProvider.get(` and `nowDateTimeStr` callers, since other classes probably use them too.

Behaviour has to stay identical, so I am reviewing the edge cases the current code relies on.
- The list getters parse `ConfigStore.get(key, "")`, which can give null, and then replace null with a new empty list. That only works if `getGson()` returns a Gson that still yields null for an empty string.
- `getKdsShare` casts the result to `ArrayList<ShareKds>`. It assumes the default Gson collection construction, so `getGson()` must not be configured with a custom List factory.
- `setLoginCashier` passes null straight to `toJson`.
- The history getters call `result.size()` without a null check.

None of this changes if `getGson()` hands back the same instance `get()` did, and that is worth checking in `GsonProvider` itself.

For the expiry default, the format matters more than the method name. Whatever `getLastVerifyExpireDateTime` returns is probably compared or parsed elsewhere as a date-time string. If `getNowDateTime()` produced a different pattern than `nowDateTimeStr()`, an unset value would stop reading as "just verified now". I will compare the two formats before switching.

A test should pin down round trips through the new accessor:
- Writing a list of strings, a `TvMarkVo`, an `Integer[]` and a `HashMap<String, String>`, then reading each back, gives equal values.
- `getProductNameAds`, `getAreaNames`, `getTasteColors`, `getTvIps` and `getLastNumberNameMap` return empty, non-null collections when nothing is stored.
- `getKdsShare` returns an `ArrayList` after a save.
- `getLastVerifyExpireDateTime` with no stored value returns a string in the same date-time format as a stored one.

The shared test setup already clears the database and goes through `GsonProvider.getGson()`, so these fit alongside it.